The select-detail screen does not build against the current generated history DAO or the standard RxJava API. The history lookup uses property names the DAO does not define, and the list-loading chain calls short, unclear methods. It should compile again and keep its behaviour: find an existing history entry by start, end, good/bad flag and type, and load the list off the main thread.

The saved-history check builds a greenDAO query on `SelectGoodHistoryDao.Properties` using lower-case fields: `start`, `end`, `isGood` and `sgType`. The generated `SelectGoodHistoryDao` only exposes capitalised constants: `Id`, `Start`, `End`, `IsGood`, `SgType` and `Time`. So the lookup cannot resolve. I match the generated names rather than editing the DAO, because the DAO is produced by the generator and any hand edit would be lost on the next build. The query logic stays the same. It filters on all four fields and calls `unique()`, and a null result still leads to creating a new record.

The Observable chain that emits the string list ends in `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber)`. What these short names map to is unclear, and they do not match the public RxJava 1 surface. I write the intent explicitly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same `Subscriber`. The same conversion is needed in `DreamMainFragment`, `HotHolder` and `RxSchedulers`, so the pattern stays uniform. I still need to check that this file imports `rx.schedulers.Schedulers` rather than some other class of that name. A test should pin down two things. First, a second save with identical start, end, isGood and type finds the existing row. Second, `onNext` runs on the main thread.